The view model behind the Archive screen is still called ExportViewModel. The name no longer fits what it does or where it is used. It finds old transactions, exports them to CSV, and on request deletes exactly those, and the only screen that asks for it is ArchiveScreen. Anyone reading the DI wiring or the screen has to know that "export" means "archive". It should be named after the Archive screen everywhere it is referenced, and the app should resolve and build it exactly as before. The view model map sizes and their comments should also match the number of view models actually registered.

Today the hand-maintained Hilt graph in DaggerAppComponent wires ExportViewModel in four places. ActivityComponentImpl's getViewModelKeys puts ExportViewModelProvideKey.key. A field holds Provider<ExportViewModel> exportViewModelProvider, initialised as SwitchingProvider id 1. getHiltViewModelMap puts ExportViewModelBindsKey.key against that provider. SwitchingProvider.get case 1 constructs ExportViewModel from the application context, transactionRepositoryProvider, preferencesRepositoryProvider and the remaining dependencies. Both key objects hold the string "app.profiles2.ExportViewModel", and HiltViewModelFactory looks the class up by that name.

The need is a naming one. The class's own doc says it collects old transactions, exports them to CSV and deletes them on request, and ArchiveScreen is its consumer. Calling it ArchiveViewModel ties it to the screen and the workflow rather than to one of its three jobs. Because the lookup is by class name string, this is not a cosmetic rename inside one file. The key strings must change in step with the class's fully qualified name, or the factory finds nothing for the renamed class. The BindsKey and ProvideKey values must stay identical to each other, since the comment in getViewModelKeys requires every key there to have a matching entry in getHiltViewModelMap. Otherwise a view model is listed with no provider to create it.

I am keeping the rename in place rather than adding an ArchiveViewModel alongside the old one or aliasing the old keys. A second registration would change the map sizes and leave a dead provider. It would also keep the confusing name alive in the graph. Slot 1 stays with the same SwitchingProvider id and the same constructor arguments, so the switch cases and the provider ids still line up without renumbering anything else.

While I am in getViewModelKeys and getHiltViewModelMap, I want the builder capacity to agree with the registered view models. The initialisation comment says ids 0 to 12 must match the SwitchingProvider cases. That is thirteen providers, yet both builders ask for 12, and the comment claims 12 matches the entries. I will set both to 13 and correct the comment, after I count the put calls to confirm there really are thirteen. Whether an undersized capacity ever caused trouble depends on MapBuilder and still needs a look. Either way, the comment should not state a count that is wrong.

Other code changes with it. The key objects in app.profiles2 get renamed to ArchiveViewModelBindsKey, ArchiveViewModelProvideKey and ArchiveViewModelKeyModule, with the new class-name string. The imports in DaggerAppComponent swap accordingly. The class declaration itself changes, and so do ArchiveScreen's import and default parameter type. I will also search for any remaining ExportViewModel references, such as tests, previews or navigation code, since a leftover one would fail to compile. The ProfileSetupViewModel doc comment also gets refreshed so it describes the class as it stands: no state or actions of its own, not requested by any screen.

A test should resolve the view model for the Archive screen through the Hilt factory and get a working ArchiveViewModel instance. It should also check that the keys from getViewModelKeys and getHiltViewModelMap are the same set. That pins down the string match, and it catches the case where a key names a class with no provider. A further assertion that every SwitchingProvider id from 0 to 12 returns without an AssertionError would guard the switch against drift.